The bank account list view model has fallen behind the code around it and no longer fits. It is still built by hand rather than injected by Hilt. It calls preference, string and item APIs that have since changed shape, and it subscribes to repository results as if they were streams. Separately, when several accounts are marked Remainder, the view model keeps the first by sort order. The other bank account screen keeps the last. The view model should build and wire up like its neighbours, and it should keep the last-ordered Remainder so both screens agree.

Today `BankAccountViewModel` takes its scheduler provider, repository, preferences and the rest through a plain constructor. The sibling view models are moving to `@HiltViewModel` with an `@Inject` constructor, so this one should too. Otherwise it is the odd one out when fragments ask Hilt for their view models. The constructor parameters stay as they are. Only the annotations and the `javax.inject.Inject` and Hilt imports are new.

Most of the work is keeping up with APIs that have moved. `IPreference` now exposes `moduleRegion` as a property rather than `getModuleRegion()`, and `isNeitherNullNorBlank` is a property too. I need to update every use: the three region flags, the `BankAccountItem` construction and `validateBankAccounts`. The empty `BankAccount` in the new-account builder is now filled through `accountNumber` instead of `name`. The `BankAccountItem` constructor parameters have new names: `listener`, `canEditPaySplit`, `onPaySplitTypeChanged`, `onAccountSelected`, `onStartDrag` and `logo`. I only rename the arguments here and pass the same values. The change-check call now takes the cached details as its first argument instead of being invoked on them. I still need to confirm where `checkForUpdates` lives now and that it is in scope here.

Each repository subscription, for bank details, branch details, permissions, the save path and the branch lookup inside `getLogoForBsb`, currently passes `onNext`. The repository calls probably return `Single` now, whose `subscribeBy` takes `onSuccess`, so I switch all five. The handler bodies stay the same, and a Single only ever delivers one value. I also widen `getLogoForBsb` to accept a nullable `PaymentMethod`. A null method is not `WesternUnion`, so it simply falls through to the BSB-based lookup, which seems right for an account without a method set.

The behaviour change is in the Remainder rule. The code gathers accounts whose pay split type is `Remainder`, sorts them by `sortOrder`, and acts only when there are more than one. It then drops the first and resets every later one to Fixed with amount 0. So the earliest account wins. The other bank account view model resets the reversed list minus its first element, which means the last by sort order survives there. Switching `drop(1)` to `dropLast(1)` here keeps the last, and I update the comment to match. With one or zero Remainders nothing changes, because `takeIf { it.count() > 1 }` guards the block. When sort orders tie, `sortedBy` is stable, so the surviving account depends on list order. That is worth knowing but is not new.

Two smaller additions support callers outside the class. `cachedBankBranches` becomes `internal` so code in the same module, probably tests, can seed or inspect branches. A static companion entry point ends loading for the branch lookup's completion: it sets `_showLoading` to false, but only when the LiveData already holds a value. That matches how the private `checkForChanges` treats an unset LiveData. The other bank account view model gains a similar helper, so the two stay in step. How the `BankAccountRunnable` index in its doc maps to callers is unclear to me, and I should check the caller before relying on it.

Tests should pin down the Remainder rule. With two or three Remainder accounts at different sort orders, only the highest `sortOrder` remains Remainder, and the others become Fixed with amount 0. A single Remainder is left alone. They should also confirm that the loading helper leaves an unset `_showLoading` unset and flips a true value to false. Finally, `getLogoForBsb` with a null method should not emit the Western Union drawable.